The background HTTPS POST in `RequestHttpsAsyncTask` never releases its connection. Every tracking request, whether it succeeds or throws, leaves the underlying `HttpsURLConnection` open. Over many events this can pile up sockets and resources in the host app. Each request's connection should be released once the request finishes, on every exit path.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, opens it, sets the connect and read timeouts, sets the method to "POST", and returns a `Result` either from the try or from the `catch (Exception e)`. Nothing ever calls `disconnect()`. So every call leaks the connection, and an exception partway through leaks it as well. Calling `disconnect()` just before the normal return would miss the exception path. A finally block covers both the early returns and the catch.

To reach the variable from finally, I hoist the declaration above the try and initialize it to null. If `new URL` or `openConnection` throws, it stays null, so I guard the `disconnect()` call. The finally runs after the return value has been computed, so any response body has probably already been read into `Result` at that point. That ordering still needs a look. A test should check that `disconnect()` is called after a successful request, after a non-200 response, and after an exception such as a timeout.